The DDNS admin tab only lets an admin Disable or Delete an entry. A disabled entry can't be turned back on from the app, and there is no way to ask the server to re-check an entry right now. After Disable or Delete the list also often still shows the old state, because it refreshes before the request has finished. Each row should offer a Verify action and show Enable or Disable to match the entry's current state. Any change should be visible as soon as the server confirms it. The tab also needs to be reachable from UI tests.

Right now `DdnsTab` is private. Each entry card has two actions, Disable and Delete. Both launch a coroutine that issues a DELETE to `/admin/ddns/$eid`, with `?hard=true` for Delete. Each then bumps `reload` outside that coroutine. So the `LaunchedEffect` keyed on `reload` can refetch before the DELETE lands, and the row keeps showing stale data until something else triggers a reload. The fix is to move `reload++` inside each launched block, after the `runCatching` call. Nothing in the card reads `enabled`, so a disabled entry looks the same as an active one and offers no way back.

I want row actions that depend on the entry's state, plus a Verify action. The toggle and verify logic also needs the scope, the entry and a way to trigger a reload. A `var` delegate can't be handed to another function, so I'll keep the `MutableIntState` itself as `reloadS` and delegate `reload` from it. The inline lambdas keep working, and the handlers get the state object. This follows the same pattern as the clients tab. I'll reuse the existing handler-style helpers, `DdnsVerifyHandler` and `DdnsToggleHandler`, rather than adding more inline coroutines. Disable keeps using the soft DELETE path, and Enable goes through the toggle handler with `true`. The tab becomes internal so a Robolectric test can host it.

The `enabled` field may arrive as a JSON boolean or as a 0/1 number. The check falls back to `intOrNull == 1`. A missing or null value counts as disabled, so the row shows Enable. For the card body I'm adding small helpers: `j` to build primitives, `num` to read a long with 0 as the default, and `relTime` to render a last-check timestamp. `relTime` returns "never" when the value is absent or fails `Instant.parse`, and otherwise gives s, m, h or d ago. Where the body uses these still needs a look when I wire it up.

A test should seed a DDNS entry against the stub server and check several things. Clicking Disable should leave the server record disabled, and the row should then offer Enable. Clicking Enable should flip it back. Verify should reach the server and cause a reload. Delete should remove the row, and only after the request completes. I also need to confirm the stub server handles the hard and soft DELETE variants and whatever endpoints the verify and toggle handlers call.